The flight stats recap route does not build. It points at a recap screen (routeContent) that is not in the build yet, and its call to the BaseRoute constructor does not match the one the other routes use. The route should compile and navigate, drawing nothing until the screen arrives.

Today FlightStatsRecapRoute passes only a name and a Bundle holding params under "ArgParams" to BaseRoute. Other routes, such as ShareFlightTripDestination, pass a leading 1 first, so I'll add that here too. What that number means is unclear to me, so I'm copying what the neighbouring routes do rather than picking a value. The content property is assigned routeContent, and that screen is not compiled in yet, so the reference breaks the build.

Removing the route would break navigation callers. Instead I'll follow the same pattern I'm applying across the other routes (import flights, notifications preferences, travel docs, share flight and the others). Content becomes an empty lambda that ignores the id and bundle, with a comment saying why. An empty lambda has no type to infer from, so I'll declare it as @Composable (String, Bundle?) -> Unit, which needs the Composable import. It stays @IgnoredOnParcel, because a composable still can't be parcelled.

A test should check three things:
- parcelling the route and reading it back keeps params;
- fromBundle still returns params from the "ArgParams" argument;
- rendering content emits nothing and does not crash.